Two things go wrong when building circuits and links. First, setting connection points on a link ignores the path name passed in. The points land on sublink 0 of whichever path the link happens to list first, so on a link with several paths they can end up on the wrong one. Points that are replaced also stay attached to that sublink. Second, a circuit path segment with no carrier link or circuit still hands on carrier info with a null carrier. A carried segment given no channel assignments hands on an empty list instead of letting the first free channel be chosen. Connection points should go on the named path and replace its old points. Uncarried segments should simply run between their ends, and carried segments with no channels should get the first free one.

In setConnectionPoints the link comes from findOrCreatePathAndAddSublink, so the named path exists by the time the points are set. But the code then reaches for link.getPaths().iterator().next() and takes its sublink 0. The linkPathName parameter plays no part in choosing the path, so with more than one path the outcome depends on collection order. The fix is to look the path up by name with getPathForLink on that same link and cast it to LinkPath. I'd rather reuse the lookup than scan getPaths for a matching name again. The other half of "replace" belongs in Sublink.setInterimConnectionPoints: points missing from the new list need their sublink cleared, or they keep pointing at a sublink that no longer lists them.

For circuit paths, the current code always builds a CarrierInfoDto, even when neither getCarrierCircuit nor the carrier link branch set a carrierDto. The comment there even claims the segment keeps its channel assignments with a null carrier. Downstream, a non-null CarrierInfoDto with a null carrier is probably read as a carried segment. When carrierDto is null I'll pass null carrier info, so the segment just connects its A and Z bindings. When there is a carrier but channelAssignments is empty, I'll pass null assignments. Per the intended behaviour, null means "take the first free slot", while an empty list would mean no channels. Both comments need rewording to match.

Edge cases: a null list given to setInterimConnectionPoints should detach every old point, not throw. A point kept in the new list must stay attached and only be renumbered. If the named path has no sublinks, get(0) throws. That ends up in the catch block, which logs and returns false, as before.

Tests should check several things. Connection points go onto the named path of a link that has another path, and setting them again replaces the earlier set. A circuit path built over(a, c, null) yields a sublink whose ends tie to a and c. A circuit carried over a channelised carrier and given no channel assignments still gets provisioned on the first free channel.